The joined-rooms sync loop copies the page counter into a throwaway local before putting it in the request's page parameter. The copy adds nothing and makes the loop harder to follow. The loop should use the counter directly and keep the same behaviour.

In MucRoomSyncTask the loop fetches joined rooms page by page until a response fails or comes back empty. On each pass it copies `page` into `pageIndex` and then uses that copy as the value of the "page" parameter passed to `UserApi.listJoinedRooms`. The copy is taken fresh at the top of every pass, so within that pass it holds the same value as `page`. Reading `page` directly sends the same value and removes a name that readers might wrongly think carries its own state. FriendSyncTask has the same pattern with a local copy of `this.pageNo`, and it gets the same cleanup so the two sync tasks stay consistent.

One thing I still need to check is whether `page` is incremented anywhere in the rest of the loop body before the parameter is built. If it were, reading it directly could send a different value than the copy did. The parameter is built early in the loop, so that is probably not the case. A test should confirm that successive requests carry page values in the same order as before and that the loop still stops on a failed or empty response.